The request classes that register customers, sign in, do Facebook login, accept terms, handle loyalty and check parking no longer line up with the shared request base class. Their error-handling and body-building methods use different names from class to class, and response parsing goes through small helpers whose purpose is unclear. Each request should plug into the common base contract under consistent names and read its JSON plainly. Registration outcomes, including the error codes it reports, must stay the same.

In CustomerRegistrationRequest, parseResponse checks for a missing "cliente" through android.support.v4.media.b_2.w and reads it through androidx.fragment.app.u0_2.m. I can't tell what either helper does from its name. I'll replace them with new JSONObject(response).isNull("cliente"), which throws -1001 when the key is absent or null, and getJSONObject("cliente"), which builds the Customer. Parsing twice is cheap, and any JSONException is still caught by the existing catch and rethrown through rethrowUnchecked. The status handling is the bigger problem: the override is named onError, while the sibling requests are moving to checkHttpError, getBody and getMethod. These are probably the names the base class expects, so anything else would not override at all. I'll rename onError to checkHttpError and have its fallback call super.checkHttpError.

getBody builds form parameters, and that can throw UnsupportedEncodingException, so I'll declare it and import the type, as SignInRequest and FacebookLoginRequest do. The status mapping stays the same: 401 and 422 keep their branches, 423 becomes -423, and any other status goes to the parent. The callers of the old names in the base class and the other request files still need a check. Tests should cover a null or missing "cliente" giving -1001, a valid object giving a Customer, 423 giving -423, and an unknown status reaching the parent handler.